The language screen binding no longer compiles against the current view model and base binding. The base class no longer has the field it assigns, and LanguageViewModel no longer exposes greetings as a public field. The binding should build again and keep showing the greetings list.

In LanguageBindingImpl, setViewModel stores the view model in mViewModel. executeBindings copies that into a local and then reads viewModel.greetings straight off the field. The base LanguageBinding now probably declares the view model field as viewModel. LanguageViewModel probably exposes greetings only through a getter, likely because it was rewritten with Kotlin-style properties. The same rename shows up in the sibling bindings for numbers, documents, eSIM items and countries, though the top-up balance binding goes the other way, from viewModel to mViewModel. The fix here is to assign and read this.viewModel and to call getGreetings(), not to add a public field back to the view model.

I leave the dirty-flag logic alone: 0x2 on a view-model change, the 0x7 mask, and the updateLiveDataRegistration(0, …) call that runs even with a null view model. Stale observers still get dropped. A test should set one view model and then another, or null, and check that the list follows the current greetings LiveData and that the old one stops being observed.